The WorkOrder Balance screen can show duplicate rows. The fetch starts before the static workOrders list is cleared, and the response handler only appends to that list. Every time the handler runs, the list should hold exactly the rows from the latest response, so balances are shown once each.

Right now onCreate calls fetchWorkOrders() before it calls workOrders.clear(), and the onResponse handler appends to the same static workOrders list. The clear in onCreate runs before the response arrives, so it doesn't protect against what the handler adds. If anything else already put rows into that static list, or the handler runs more than once while the list lives on, rows from earlier loads stay and the new ones are added on top. The clean fix is to clear the list at the start of onResponse, inside the try, before the empty-array check. Then the list always matches the latest response. An empty array also leaves the list empty and still shows the "No Data Available" snackbar.

I could reorder onCreate so the clear comes before the fetch. That still doesn't cover repeated responses, so clearing in the handler is the better choice. I'll update the onCreate comment so it says the handler clears and refills the list. The adapter notification after filling probably needs a look, so the cleared state gets redrawn. A test should run two responses one after another and check that the row count equals the size of the second response. It should also check that an empty response leaves no rows.